The Discover screen misbehaves in a few ways. Stopping device refreshes from the pager often stops the wrong pages, so the page on screen keeps polling. Every time the fragment's view is rebuilt, for example when switching tabs away and back, another local-push observer is registered, so pushes are handled several times and old observers stay registered. The fragment's destroy path calls the wrong lifecycle super method. Sharing a screenshot to WeChat reads the image back from the temp file for the thumbnail, which can fail. All of these should behave correctly.

`stopAll` loops from 0 to `mViewPager.getChildCount()` and asks the adapter to `instantiateItem` at each index. Child count is the number of attached page views, not a range of adapter positions. When the current item is 2, it stops pages 0 and 1 and may never reach page 2, so that page's timer keeps running. The pages the pager actually holds are the current item plus `getOffscreenPageLimit()` on either side. I will loop over that window, clamped to 0 and to `mAdapter.getCount() - 1`. Tracking the fragments myself would also work, but the current item and offscreen limit already describe exactly what the pager keeps alive. A test should move to page 2, call `stopAll`, and check that page's `timer` field becomes null.

In `onViewCreated` a fresh `notifyObserver` is created and registered every time the view is built. Teardown happens only in `onDestroy`, and it can only remove whichever observer the field holds last. So each tab round-trip leaves one more observer in `LocaPushBroadcasrReceiver`'s list. I will remove the previous observer just before assigning the new one. On the first run the field is still null, so I should confirm that `removeObserver` tolerates null; it probably just removes from a list. A test should rebuild the view a couple of times by switching tabs and assert that the receiver's list size does not grow.

`onDestroy` ends with `super.onDestroyView()`, which is the wrong callback and skips the fragment's own destroy bookkeeping. It should call `super.onDestroy()`. The same mistake in `VpSimpleFragment` is being fixed alongside this.

For the WeChat thumbnail, the code decodes `mCutImagePath` from disk even though the screenshot bitmap `bm` is already in memory. Decoding wastes memory, and if the file is not fully written it can return null, which would crash `createScaledBitmap`. I will scale `bm` directly and drop the `BitmapFactory` import. The existing `bmp.recycle()` will then recycle `bm` itself. I still need to check that nothing later in that method uses `bm` after the thumbnail is made.